For a parameter whose detail has exp -2 (hundredths), a value typed with two decimals, such as 1.15, should be accepted on the access point parameters screen and sent as the whole 115. Coverage for this scaling is missing, so a rounding or validation regression would go unnoticed.

The parameter screen takes its scaling from detailCondition_v2: the detail carries exp, min, max and step, and the typed decimal is probably multiplied by ten to the minus exp before validation and sending. The existing tests in AccessPointSetupParametersTest build movements with pauseTime(125), which probably uses a different exponent. Nothing pins the hundredths case. There, 1.15 is a classic value where a floating-point multiply could yield 114.99999 and truncate to 114, or where a step check could reject it as off-grid.

I add a test and leave production code alone. I reuse pauseTime(125) and inject a detailCondition_v2 entry for idx 10 with exp -2, min 0, max 24000, step 1, so I don't need a new fixture helper. The test taps the shown "1.25", saves "1.15", presses button_send, and asserts that the controller's parameter 10 value is exactly 115L. This checks both that the input is accepted and that the scaled value is exact.